The storage-path helper gates its behaviour on raw API level numbers like 19 and 11. Readers have to remember which Android release each number means. The same is true elsewhere in the project. The checks should name the Android versions they mean, with the same behaviour as now.

In StoragePathUtils, the method that collects storage paths branches on Build.VERSION.SDK_INT. At 19 or higher it asks context.getExternalFilesDirs(null) for every external files directory. At 11 or higher, but below 19, it reaches StorageManager and android.os.storage.StorageVolume through reflection. The comments say "4.4" and "3.0", but the code only holds bare integers, and a reader has to match them up by hand. I want to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB instead. Those constants are compile-time values equal to 19 and 11, so both branches still run under exactly the same conditions.

I am leaving the branch bodies and the existing comments alone. The same kind of checks in AppPreferences.getDownloadPath and in HttpBridge's AsyncTask execute calls get the same treatment. A behaviour test is unnecessary; a compile check and a quick run on a pre-KitKat and a post-KitKat device are enough.